The delivery popup's step 3.5 seconds after it opens runs through a shared numbered "screen action" runnable from an unrelated eKYC overlay package. That makes it hard to see what the popup actually does. The popup's own code should state that delayed view change directly, with the same timing.

Right now DlPopupDelivery posts ScreenActionRunnable(1, this@DlPopupDelivery) on a main-looper Handler with a 3500 ms delay. Anyone reading the popup has to find out what action code 1 means. As I read it, that case is the swap from the tenth view to the second view. I am replacing the runnable with a lambda that sets binding.tenthView to GONE and binding.secondView to VISIBLE. The Handler, the main looper and the 3500 ms delay all stay as they are. With that, the overlay import is no longer needed in this file.

I could have added a named method on the dialog instead. A two-line lambda keeps the effect next to the delay, and it matches how the other callers of ScreenActionRunnable are being rewritten in the same pass. Once none of them use it, the runnable class itself still needs a look to see whether it can go. A test should advance the main looper past 3500 ms and check that tenthView is gone and secondView is visible, and that neither view has changed before that point.